The billing test for the game server's purchase verification proves less than it appears to. It only checks that "240" appears somewhere in the Adjust log. It never waits for the consume to finish. It never shows that a "-1" answer also consumes the purchase, or that a "0" answer leaves it owned. The test should pin down several things. A "1" answer records exactly one revenue of 240 JPY. A "-1" answer consumes without adding revenue. A "0" answer shows the failure toast, and the next purchase of fd71 is handed on at once.

Right now `serverVerificationTracksRevenueAndConsumesOrShowsTheFailure` buys fd71 and sends `getSDKConfig("2_1_x_signedData=...signature=sig")`. It waits for a TotalCharge "Added package" line and then checks that `TestState.adjustLog.toString()` contains "240". That substring could come from any line, such as a timestamp, an id or another event, so it says little about the revenue that was recorded. The claim that the purchase was consumed rests on `buy() != null`. That only shows a request was started. It does not show the purchase completed, and nothing waits for the helper to finish consuming before the next step.

The "-1" branch has a different weakness. It clears `TestState.adjustLog`, sleeps, and asserts that TotalCharge no longer appears. Clearing a log that the Adjust side may still be writing to is fragile. It also throws away the record of the first revenue, so the test cannot say "still exactly one". It never checks that "-1" consumes at all. The "0" branch stops at the toast "Google product consumeAsync failure" and never shows what that failure means for the next purchase.

I want the revenue check to be structural. I'll walk the Adjust log while holding its lock. The log is probably a synchronized list, and this keeps the walk safe against the background writer. For each "Added package" line that carries `TalviLinConfig.ADJUST_TotalCharge`, I'll cut out the text between "event(" and ", '" and collect it. Then I can compare against a list such as "240.00000 JPY". This checks the amount, the currency and the count in one go. Because the log is never cleared, the "-1" step can assert that the list is unchanged, which proves that nothing was added. I'm keeping the short sleep there so that a stray event would have time to show up.

For consumption I'll wrap the verification call in a small step. It clears `ShadowLog`, sends the "2_<result>_..." message, and waits through `AppLauncher.until` for "Consumption finished" under `TalviLinConfig.TAG`. After that, completing a fresh purchase with `answer(buy(), Activity.RESULT_OK, JSON)` shows that fd71 can really be bought again. That is a stronger check than a non-null request. I use the same step for "1" and for "-1", since both are expected to consume. The "0" case keeps its own call and the toast wait, because it does not finish a consume.

After the "0" failure, the purchase should still be owned. I'll clear `ShadowLog` and call `processPlatformPay("u_s_1_2_3_4_5_ORDER77_8_9_fd71")`. I'll assert that Unity receives `PAID` and that `getNextStartedActivityForResult()` is null. This matches the existing owned-purchase check earlier in the class. I'll also import `ShadowLog` and use the short name in the other spots that spell it out fully. `assertFalse` then has no users, so its import goes, and I'll add the `java.util` imports for the list helper.

The test should pin down four things. Exactly one TotalCharge revenue of "240.00000 JPY" is recorded after "1". It stays one after "-1". Both "1" and "-1" let a new fd71 purchase complete. After "0", fd71 is handed on at once without a new purchase screen. One thing I still need to check is the exact layout of the "Added package" line. The index arithmetic around "event(" and ", '" only holds if that layout holds, and a mismatch would fail loudly rather than silently.